On the project detail screen, tapping start while offline shows an error dialog. After it is dismissed, the screen stays covered and tapping start again once back online does nothing. Separately, returning from the news screen to the task list seems to list tasks again. Both should be fixed, and tests should guard them: the screen comes back after a failed start, and tasks are listed once.

The start flow probably shows the detail fragment's mask (product_detail_fragment_mask) when the start request begins. It then hides the mask only on success, so a network failure leaves it up after the dialog's negative button, swallowing later taps. The fix belongs in the app code, which still needs a look. The cleanest fix is to hide the mask in the failure path as well, not only on success. In ProjectTest I open project 1001 at step 205, turn the network off, tap start_project_button and dismiss with "negative". I assert the mask's visibility is View.GONE, not merely invisible. Then I restore the network, tap start again and expect WebViewActivity, which proves the button works again.

For the task list, the fragment probably adds items to its adapter each time it resumes without clearing old ones. So going to news and back may duplicate entries. In the existing journey test, after reaching TaskFragment, I read the item count of during_task_list's RecyclerView adapter. I tap news_view_layout and go back, then require the same count. Comparing against the count before navigating avoids hard-coding a number.